On the basket detail screen, a few failure paths leave the screen stuck. If the network is down, the pull-up "loading more" indicator keeps spinning. If a request fails or returns malformed JSON, the refresh and load spinners never stop, and the progress dialog used by the second request is never dismissed. The user also gets no message about the failure. Failures should stop every indicator and show the error text. Separately, long-pressing a post should not also open it as though it were tapped.

Right now getMyKuangTieZi stops only the refresh spinner when there is no network. It never clears the loading state, so a pull-up load started offline keeps spinning. In both request callbacks, only onSuccess is handled. A JSONException is caught and printed, and nothing else happens. A transport failure falls through to the default onFailure, which does nothing visible. The spinners on refreshLayout, and progressDialog in the second request, stay up with no way out.

I'll clear loading alongside refreshing in the offline branch. In the JSON catch of the list request, I'll stop whichever of refreshing and loading is active, checking isRefreshing and isLoading first. I'll also override onFailure to do the same and show strMsg through TCommUtil.showToast. For the second request, the catch and the new onFailure will dismiss progressDialog if it isn't null, and onFailure will toast with the failure icon. The sibling list screens get the same treatment, so the behaviour stays consistent. A shared helper is tempting, but each screen owns its own layout and callbacks, so handling it inline keeps the edits local.

The long-click handler currently returns false. That leaves the event unconsumed, so the item click also fires and opens the post under the action dialog. Returning true consumes the long press.

Tests should cover three things. With a refused request or no network, the spinners end up stopped and the error toast appears. The progress dialog is gone after a failure. A long press shows the dialog without starting the detail screen.